When a guest in a voice room refuses the host's invitation to take a seat, the refusal never reaches the server correctly. The invitation stays pending, and the host is not told. Refusing should be recorded for the room the guest is in, with the host's invitation cleared.

Today `refuseInviteSpeaking` takes a single `roomId`. It puts that value into `RejectInviteCmd.setToUid`, and it passes the same value to `DoChatCmdRequestUtil.DoChatCmd` as the room. One number is doing two jobs. Either the reject names a room id as its target user, or the command is sent to a user id as if it were a room. Both cannot be right. The reject has to name the inviter, and the 607-style command (type 12) has to go to the current room.

I'll change the parameter to `toUid`, meaning the inviter, and use it only for the reject's target. The room comes from `AnchorRoomManager.getInstance().getGameRoundId()`, which the rest of the anchor code already treats as the current room. Adding a second parameter for the room is the other option, but every caller would then need to find the room id themselves.

Callers, probably the disagree button on the invitation dialog, still need a look to make sure they pass the inviter's uid. A test should cover two things: after B taps disagree, the server no longer lists B as invited, and B has not been seated.